In the OPPO splash adapter's SDK-init success callback, the local names are misleading. The timeout is called ttSplashTimeout, which looks like a leftover from another network. The built params object is just "build". Rename them so the code reads clearly, and keep the behaviour exactly the same.

Right now onSuccess turns adzConfig.skipOutTime from seconds into milliseconds with a truncating int cast, so 3.5 gives 3500. It stores the result in ttSplashTimeout and passes it to setFetchTimeout on a SplashAdParams.Builder, which also sets the title and description. It calls the built result "build" and hands it to the SplashAd constructor. Nothing about this is broken. The "tt" prefix suggests a different ad network, though, and "build" reads like a verb rather than the params object, which makes the adapter harder to follow.

I'll rename them to splashTimeout and splashAdParams. The arithmetic, the builder calls, the try/catch and the failure path through notifyRequestAdFail all stay the same. The sibling OPPO adapters are getting the same kind of cleanup: names like v2, dp, rint and iconSize1 become descriptive ones. There's no behaviour to change, so the only thing a test needs to confirm is that the fetch timeout still equals the truncated skipOutTime times 1000 and that the params still reach SplashAd.